The camera menu code in MenuMainFragment calls helpers by single-letter names. Examples are GlideUtils.c, mStickerViewModel.j(), the .a(hide) calls on each menu text view, ViewAnimationUtils.a/b, StickerFragment.i and PhoneUtils.b. Because of this the fragment is hard to read, and its comments on which menu entries show are close to meaningless. These members should have descriptive names that say what they do: loading an image, the selected sticker, hiding text, show and hide animations, sticker support, and AI-effect support. The menu's behaviour should stay exactly the same.

MenuMainFragment depends on a set of helpers whose names carry no meaning. The sticker and prop icons load through GlideUtils.c. The prop icon observes mStickerViewModel.j(). Every menu label (camera, switch, filter, beauty, segment, pip, recorder, background, text, hide, mute) is toggled by .a(hide) inside onHideMenuText. The open button runs ViewAnimationUtils.b to show mAllMenuGroup and ViewAnimationUtils.a to hide it. initView branches on StickerFragment.i and later on PhoneUtils.b(requireContext()). Nobody reading the fragment can tell what any of these do without opening the other class. The comments explaining the visibility rules say "With StickerFragment.i true" and "when PhoneUtils.b is false", which only moves the confusion into prose.

The fix is to rename these members where they are declared and then update this caller. From how each one is used here, the names follow. GlideUtils.c takes a request manager, an image view and an icon path, so it becomes loadImage. j() returns the LiveData of the chosen sticker, so it becomes getSelectedStickerLiveData. The .a(boolean) on the menu views hides or shows their text, so it becomes setTextHidden. On ViewAnimationUtils, b runs when the group becomes visible and a runs when it collapses, so they become showAnimation and hideAnimation. StickerFragment.i gates the combined beautify entry and template menu, so it becomes stickerSupported. PhoneUtils.b, when false, hides aeTempletMenu and ll_beautify, so it becomes isAIEffectSupported. The two comments in initView need to use the new names so they stay accurate. Beyond that, their wording can stay as it is.

I am not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for the same thing, and the unclear ones would keep spreading. A straight rename is cleaner, as long as every caller gets updated together. The neighbouring FilterLookupAdapter already gets the same treatment: its call to webFilterInfo.b() becomes webFilterInfo.getDefaultImage(). So this fits a wider naming cleanup rather than a one-off.

Order matters and must not move. The PhoneUtils check runs after the StickerFragment branch and overrides the visibility set there. The comment records that, and I will keep both blocks in the same place. In onHideMenuText, each view must still receive the same boolean. In the open-button handler, the group is set VISIBLE before the show animation, mDelayAlphaGone is still posted with its 3000 ms delay, and clearAnimation still precedes the hide animation.

The declaring classes need the matching renames: GlideUtils, the sticker view model, the custom menu text view type, ViewAnimationUtils, StickerFragment and PhoneUtils. I also need to search the whole project for other callers of the old names. These helpers are probably used elsewhere, and every one has to move in the same change or the build breaks. Any reflection or XML references to these members would need a separate check, though I would not expect any for methods like these.

No behaviour changes, so a test only needs to pin down what already happens. Compilation covers most of it. Beyond that, a fragment test can check three things. Toggling mIvOpen shows the menu group and reveals the labels, and then hides both again. With sticker support on, linearBeautify and aeTempletMenu are visible and menu_beauty is gone. When AI effects are unsupported, aeTempletMenu and the beautify entry end up gone whatever the sticker flag is.